The configuration interface that the step-config builders read from is moving from read-only properties to explicit getter functions. The step config value types are also renaming their fields, so that tip adjustment and host link settings use clearer names. The tip adjustment builder still uses the old property access and the old argument names, so it no longer fits either contract. It needs to build the same tip adjustment config as before, with the same defaults and mappings, against the new interface and field names.

Right now `updateTipAdjustmentStepConfig` reads `this.terminalConfig`, `this.currencyConfig` and `this.hostCurrency` as properties on `ManagedConfig`. It passes named arguments `gratuityPercentages`, `maxNumberEntries`, `maxDelta`, `currencyConfig` and `hostCurrency` into `TipAdjustmentStepConfigValue`. The interface now declares functions such as `getTerminalConfig()` instead of `val terminalConfig`. A Kotlin interface function does not give property syntax, so every read here has to become an explicit getter call. The value class's constructor is also changing to `tipPercentageList`, `tipAdjustMaxTime`, `tipAdjustMaxVariancePercentage`, `currencyConfigList` and `hostCurrencyConfigList`. The named arguments have to follow those names.

I could keep property-style reads by adding extension properties that wrap the getters. That would add a second way to reach every table and go against the interface's intent, and the sibling builders for host config and amount entry call the getters directly. I'll do the same here so the files stay consistent.

The values must not change. The fixed percentages stay 5, 10, 15. `tipAdjustMaxNumber` still feeds the entry-count field and falls back to `DEFAULT_TIP_ADJUST_MAX_NUMBER`. A null `tipAdjustMaxVariance` still gives 0, and `gratuityType` stays `AMOUNT`. The currency and host-currency mappings, including their null-to-0 defaults, stay as they are. Because the fields are renamed, I need to check each old name lands on its matching new one; swapping the count and the variance would still compile, since both are Int. `ManagedConfig` implementations, the value class itself and other builders probably need matching updates. A test should build the config from a fake `ManagedConfig` with null and non-null tip fields, and check each renamed field plus the mapped currency lists.